While a title plays, the player offers no way to browse other content. To watch something else, the user has to leave playback, go back to the catalogue, find a genre and start again. We want the player to offer a list for the kind of content being watched. For a movie, that is movies by genre. For a series or anime, it is series or animes by genre. For a live channel, it is channels by genre. Picking an entry should close the list and play it in the same player, with the same login and premium rules as elsewhere.

Today the player activity reads the MediaModel from the intent and plays it. It can fetch subtitles through an observer class (the oddly named IxvaRiaMainPlayer$7) and keeps a nextMedia that playNext can switch to. Nothing lets the user reach other titles without leaving. The cause is simply missing wiring: there is no genre state, no paged list of titles, and no code path from a picked row back into playNext.

I will key everything off mediaModel.getMediaType(). "0" is a movie, so only movieListBtn shows. "streaming" is live, so only genreStreamRelative shows. Anything else gets serieListBtn. Within that branch, "anime" chooses the anime genre observer and the rest use the series one. Each button makes its frame visible and loads genres. Movies and series use repository.getGenresList with the API key from settings. Channels use getStreamingGenres, which fills spinnerMediaStreaming through getGenresPlayer(). A failure there is only logged with Timber. Each frame gets a close button that hides it. A shared static playFromList hides all three frames and then calls playNext. That way an adapter never has to know which frame it lives in.

The selected genre lives in one public MutableLiveData<String>, searchQuery, which holds the genre id as text. Four getters each switchMap over it into a LivePagedListBuilder, all built with Tools.pagedListConfig. Movies reuse repository.byGenresListDataSourceFactory. Series and animes need their own factories that take the genre id and settingsManager. Channels come back from the server in a single response, so a full factory class feels heavy. Instead I use a small inline PageKeyedDataSource. Its loadInitial calls getStreamingByGenre(...).blockingFirst().getGlobaldata() and passes null for both page keys, and loadBefore and loadAfter do nothing. Paging runs loadInitial off the main thread, so blocking there should be acceptable. I could have routed everything through a ViewModel, but the spinner listeners and observers are separate classes that already receive the activity. Static accessors in the style of the existing getNextMedia keep them consistent, and that covers the adapters and selectedGenrePosition.

Edge cases need care. Integer.parseInt(genreId) throws if the spinner ever posts a non-numeric id, and it would throw inside the data source. Each getter builds a fresh LiveData on every call, so callers should observe it once per list rather than on every genre change. selectedGenrePosition has to survive a frame being closed and reopened, so the spinner is restored to the last genre. The series path can hit a serie with no seasons, no episodes, or a first episode without streams. The series adapter's firstEpisode returns null and shows a toast in that case, so playFromList is never reached with a bad model.

Elsewhere, the activity needs AuthManager, TokenManager and AnimeRepository injected, because the adapters take these to apply the login and premium rules. The adapters themselves are new: MoviesListAdapter, SeriesListAdapter, an anime one and StreamingListAdapter. The layout must have the buttons, the three frames, the close views and the spinner. I still need to check those layout views. I also need to confirm that getStreamingGenres and getStreamingByGenre exist in MediaRepository with the shapes I am assuming. The observer and spinner listener classes referenced here must be written too.

A test should pin down the visibility matrix for "0", "streaming", "anime" and a plain series type. It should check that playFromList leaves every frame GONE and hands the exact model to playNext. It should check that posting a new value to searchQuery yields a new PagedList from the matching source. Finally, the channel list should load as one page with no further loads requested.